A distance constraint between nodes in the hierarchical layout is treated as if its distance were always one level. If I ask for a node to sit three levels below another, the solver places it one level below and still reports the constraint as satisfied. The solver should honour the requested level distance where it fits, and it should only report the constraint as satisfied when the levels actually keep that distance.

Right now, when the solver builds arcs for a DistanceConstraint, each arc from the auxiliary node to a target gets weight 1. `levelsHold` then checks `level[target] >= level[source] + 1`, so the requested distance is dropped from both the layout and the satisfaction check. My fix is to weight those target arcs by `Math.max((int) dc.getDistance(), 1)`, so that a zero or fractional distance still counts as one level. `levelsHold` will use the same bound. The comment on it says it reads a level constraint as RankAssigner reads it. So instead of just raising the hard arc weight, I leave each hard arc at 1. For every hard arc heavier than 1, I append a copy after `hardArcs` carrying the full weight, which is kept only where it fits. Because of those copies, the capacity count has to reserve two arcs per target instead of one.

The test builds a small graph with a side branch, adds a constraint that node 4 must be at least 3 levels below node 0, and asserts both the level gap and `isSatisfied()`. The test's solve helper needs a settable distances array in place of the empty one it passes now.